When the video-trend detail screen opens before its trend data has loaded, it asks for comments too early. The comments query then runs without a trend and shows nothing. Tapping the like button on a trend whose like count is empty crashes the screen. Reloading comments can also stack extra "load more" footers. Comments should load once the trend is known. Likes should work with an empty count, and only one footer should appear.

Right now `initData` calls `queryDiscuss()` unconditionally. On this screen `mTrendsModel` is sometimes filled only later, inside a callback. That callback already sets up the page and calls `initDiscussEmoticonKeyBoard()`, so the comment query can run before any trend exists. I want `initData` to query only when `mTrendsModel` is non-null. I also want the callback to call `queryDiscuss()` right after the keyboard setup, so comments load once the model is available. I keep the call in `initData` for the case where the model is already present at that point, instead of moving the query entirely into the callback. Whether both paths can fire for the same screen still needs a look, since that would query twice.

In the like handler, `Integer.valueOf(mTrendsModel.evaluationok)` throws on an empty string. I treat empty as zero via `StringUtil.isEmpty`, and update the comment to say non-empty values must still be decimal. Because a second query can now happen, the success path that calls `mAdapter.addFooterView(footerView)` when `mData.size() >= 5` would add the footer repeatedly. So I add it only when `getFooterLayout()` is null. Tests should cover three things. A late-arriving model should trigger exactly one comment load. A like with an empty `evaluationok` should not crash. Repeated loads of five or more comments should leave a single footer.